Buffered screen events never reach the analytics store, because the store only takes events of the fixed UserEvents kinds and is opened once for the first context it ever sees. Recorders buffer events by plain name, per screen, and a flusher has to hand them over under those names. The store should also be reopened when a different application context is given. Then events from every recorder are kept.

Right now AnalyticsUtil.init sets context and store only while store is null, so later calls are ignored, even with a different application context. That holds in tests too, where each run can come with a fresh application. addEvent accepts only a UserEvents value and writes event.name() into the UserEventRow. The flusher now walks the trackers, calls init with each live context and pushes every buffered entry by its name string. Neither of those works today.

I'll change init so it compares the application context against the stored context and rebuilds the xb store when they differ. Repeated calls with the same application stay cheap, which matters since the flusher calls init for every tracker. I could have added a reset method, but comparing contexts needs nothing from callers. For names, a synchronized addEvent(String, Map) does the work, and the UserEvents overload just forwards event.name(), so existing callers keep the same behaviour. The null-store guard stays. A test should record a named event through a recorder, flush, and find the row in the store. It should also check that a new application context gets a new store.